Users whose password (or account, client id or city) contains characters such as "+" or "&" cannot log in. The values are sent raw in the login request URL and get mangled. Logging in should work no matter what characters the credentials contain.

The login runnable builds its request by dropping mAccount, mPwd, mCid and mCity straight into the Url template with String.format. Nothing is escaped. So a "+" in a password probably turns into a space on the server, and an "&" splits the query, cutting the password short and adding a bogus parameter. The fix is to URL-encode each value as UTF-8 before formatting. A small helper keeps the format call readable. URLEncoder.encode declares UnsupportedEncodingException, but the call already sits inside a try block. The helper has to handle null by returning null, because one of these fields may be unset. That keeps the formatted output the same as today for nulls.

The template itself must stay unencoded, since only the substituted values should change. logUrl is logged separately and is untouched. A test should log in with a password like "pass+word&1" and check that the login activity finishes, which shows the server side received the exact password.